In dateDiff, the local names are confusing. `s` holds the formatted end time and `e` holds the formatted start time, which reads backwards. The result is `l`, and the caught exception is `e1` only because `e` was already taken. A comment was needed just to explain which value is which. The variables should have names that say what they hold, so the subtraction can be read correctly at a glance. Behaviour should stay exactly the same.

Today dateDiff formats endTime into `s` and startTime into `e`, using DateFormatUtils.getDate2. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `parse` and `parse1`, and subtracts to get `l`. From `l` it derives day, hour and minute for a DateBean. The logic is right, but the names hide it. `s` sounds like start yet holds the end, and the only guard is a comment saying "s comes from endTime and e from startTime". Once the names carry the meaning, that comment can go. I rename the strings to endText and startText, the dates to endDate and startDate, and the difference to millis. Freeing `e` lets the ParseException be called `e` instead of `e1`.

I keep everything else as it is. The operand order stays end minus start, so a start later than the end still gives negative parts. The divisors and the hour and minute formulas do not change. A parse failure still prints the stack trace and returns the empty DateBean. This matches the wider renaming of numbered and one-letter names in the other files, such as updateViews' parameters. A test should check that known start and end epoch strings give the same day, hour and minute values as before.